The pedometer task progress screen misbehaves when the watch stops answering. If one poll succeeds and the next fails before the first result is drawn, the progress shown is lost or the screen crashes. The screen should still show the answered poll. Tapping cancel when the watch gives no reply also crashes, because there is no message to toast. The task should stay on screen instead. Separately, the complete screen only appears on an exact step match, so steps that pass the target between polls never count as completion.

Today the timer thread in PedometterTaskProgressFragment assigns the result of apiHelper.fetch to the shared config field and then posts a runnable to the UI thread. That runnable reads config again for the target count, the finished count and the reward. A later failed poll sets the field to null before the runnable runs, so the UI reads null. I take a final local copy, polled, when I post, and have the runnable read only that copy. Making the field volatile or synchronizing would not help, because the problem is that the value changes between posting and running, not that it is seen late. In the cancel callback, v.result is null when no reply arrives, and calling toString on it throws before the isSuccess check. I guard only the toast, so a failed cancel simply leaves the current fragment in place.

The completion test checks for exact equality with a non-zero count. Because steps come only from polls, the count can jump past the target between them. I change it to finishedSteps >= targetSteps. I also require targetSteps != 0, because otherwise a zero target would trigger completion on the first step.

The tests have to reproduce the ordering, which means the main looper must not run between the two polls. nextCall sleeps until the platform records one more GetSHX520_Config call without idling the looper. The first test then removes the watch so that the next poll fails, settles, and expects the progress bar at 25 after 1500 steps on the 6000-step task. The second test removes the watch, clicks cancel, waits for SHX520CancelParentChildInteraction, and expects the progress fragment to still be shown.